The fly-to-target animation code is hard to read because of poor local names. In FlyAnimator, the target's window position and size sit in arrays called loacationTwo (misspelled) and loacationThree, and the captured view image is held in a variable named drawable even though it is a Bitmap. In FlyAnimationListener, an extra alias called ftv shadows flyView. Clearer names are wanted so the code can be maintained, with behaviour left exactly as it is.

Right now FlyAnimator reads the target view's position in the window into loacationTwo and its width and height into loacationThree. It then computes endX and endY as the position minus half the size, and adds small dp offsets. The names hide the fact that one array holds a location and the other a size, so I am renaming them targetLocation and targetSize. The arithmetic stays the same. In the bitmap helper, the result of Bitmap.createBitmap is stored in a variable called drawable, which suggests a Drawable. Calling it bitmap matches its type. The null check on the drawing cache and the null result when there is no cache stay as they are.

The listener copies flyView into a local ftv before posting the removal lambda. The lambda can capture flyView directly, probably because it is a final field. I will confirm that before dropping the alias. I am also renaming the helper's parameter to flyView. This is a pure rename, so the only thing a test needs to pin down is that the end coordinates and the view removal behave as before.